The e-statement enrollment screen's view model no longer compiles against the shared helpers it relies on. The MFA utility, the browser outside-navigation type, the e-statement enrollment request, the checked-state helper and the fragment-manager accessor now use different parameter and member names. Those shared APIs have already been reworked across the app, and other view models are being moved over at the same time. This screen needs to build and behave exactly as it did before. Enrollment must stay gated on the terms checkbox, the terms link must still open, and MFA-protected enrollment must keep its progress, success and error handling.

Right now the view model calls the shared APIs by their old names. It calls `agreeTerms.value.isChecked()` as an extension and opens terms with `OutsideNavigation.Browser(url, title)`. It gets the fragment manager via `getFragmentManager()` and builds `EnrollCardEStatementRequest(option, code)`. It passes `mfaUtility.execute` the callbacks `onVerificationSucceed`, `onRequestSucceed`, `onVerificationFailed` and `onRequestCompleted`. None of these match the current signatures. The related view models are being moved off `onNext`, `onComplete` and `onCompleted` onto `onSuccess`/`onTerminate` and onto new `Message.Snack.Text` parameter names, so this is one app-wide rename and I follow the same direction.

The fix is a rename only. `isChecked` becomes a plain function taking the value. The browser target takes `uri` and `titleOverride`, and the fragment manager is a property. The request fields become `validationMethod` and `validationCode`, still filled from `authResponse.option` and `authResponse.code`. The MFA callbacks become `action`, `onSuccess`, `onError` and `onCompleted`. I could add shims with the old names in the shared code, but that keeps two vocabularies alive while the other callers are already moving. Updating the call sites is cleaner. The bodies stay the same. With a null institution info or terms URL, nothing opens. With no fragment manager, the tap is dropped. Only a status equal to `ResponseStatusType.SUCCESS.value` navigates, and any other status shows the generic API error. An error response with a non-empty `errorMessage` shows a snack, otherwise the API error. Progress is set true in the action and false on completion.

Because named arguments hide ordering mistakes, a test should check a few things. `validationMethod` and `validationCode` must get option and code, not swapped. A SUCCESS status navigates and a non-SUCCESS status publishes the API error. Progress is reset in `onCompleted` on both paths. The enroll button follows the checkbox state. Other callers of these helpers probably still need a look.